The RSA PKCS#1 v1.5 padding code misbehaves on edge inputs. The block type 0 check reads the wrong byte when the message starts at a non-zero offset. Decoding an all-zero block crashes with an array index error. Both should report BadPaddingException.

In the encoding path, the block type 0 check rejects a message whose first byte is zero. It tests message[0], even though the data being encoded starts at offset. When a caller passes a slice with a non-zero offset, the code judges an unrelated byte. It may reject valid input or accept input it should refuse. Indexing with message[offset] makes the check look at the real first byte.

In the decoding path, the loop that skips leading zeros has no bound. If the block is all zeros, messageStart runs past the end and an ArrayIndexOutOfBoundsException escapes. I'll bound the loop by message.length. If every byte is zero, I'll throw BadPaddingException("Decoding error."), so callers get the same exception type as for other malformed padding. Tests should cover encoding with a non-zero offset where message[0] and message[offset] differ, and decoding an all-zero block so it raises BadPaddingException.